The long-click handler for control tiles is hard to read. Its constructor takes parameters called controlsAdapter2 and controlsModel, and inside the Auto and DND branches the locals have numbered names such as intent2, intent3, e2 and e3, as though they continued a sequence from somewhere else. The same naming noise appears in the tile click listener and the controls adapter. I want these names to be plain and descriptive so the handlers can be read and reviewed easily. Behaviour must stay exactly the same: the same settings screens open, the same broadcasts are sent and the same toasts appear.

ControlLongClickListener stores an adapter and a model. The constructor parameters are named controlsAdapter2 and controlsModel, while the fields are named adapter and model. In the Auto branch, the listener builds an intent for android.settings.DISPLAY_SETTINGS named intent2 and catches a failure as e2. In the DND branch it builds an intent for android.settings.SOUND_SETTINGS named intent3 and catches e3. Each of these locals lives in its own try block and is never shared between branches. The numeric suffixes suggest some link between the branches that does not exist, so a reader has to check each scope to be sure.

My plan is a pure rename. The constructor parameters become adapter and model, matching the fields, and the this. qualifier keeps the assignments unambiguous. Every branch-local intent becomes intent and every caught exception becomes e. These names cannot collide because each one is confined to its own try or catch block. I could restructure the repeated try, broadcast and launch logic into a shared helper, but that would change control flow. The order also differs on purpose between branches. Auto broadcasts before it launches. DND launches first, so a failed launch skips the broadcast inside the try, although the broadcast after the try still runs. A helper would risk flattening that difference, so I am leaving the order of statements exactly as it is.

The same cleanup applies next door. In ControlTileClickListener, tileItem becomes model, appUtils2 becomes launchUtils, and numbered exceptions become e. In ControlsAdapter, the callback parameters get their usual names. Since nothing runtime-visible changes, a test only needs to confirm that long-clicking Auto and DND still opens the display and sound settings, and still shows the "No Settings Found.." toast when no activity can be resolved.